The view-type mapping in ArticleViewModel returns bare integers such as 4, 27, 3, 104 and 16, and the phone article view model compares item view types against literals like 1, 37, 38 and 14. Nobody can tell which adapter row these numbers stand for, and they can silently drift from the adapter's definitions. The mapping should read in terms of the adapter's named view types and behave exactly as it does today.

Today getViewTypeForContentType switches on Content.ContentType and returns raw numbers. PHOTOS gives 4, OEMBED gives 2, VIDEO_PLAYLIST 5, VRVIDEO 6, IMAGE 104, PULLQUOTE 105, CONTENT_LIST 110, SPONSORED_CONTENT_BOTTOM 11 and FEEDBACK_TEXT 19. VIDEO gives 27 when position is 0 and assignMoreLikeThisPosition is true, and 3 otherwise. Anything else gives 16. Even the Javadoc talks in these numbers. The fix is to return the matching ArticleAdapter constants: GALLERY, FULL_BLEED_VIDEO, VIDEO, OEMBED, VIDEOPLAYLIST, VRVIDEO, IMAGE, PULLQUOTE, CONTENT_LIST, SPONSORED_CONTENT_BOTTOM, FEEDBACK_TEXT and UNKNOWN. The Javadoc should use the same names. I'm using the adapter's own constants rather than adding a second set of names here, because the adapter is what actually dispatches on these values.

The key risk is a wrong pairing. Each constant still needs a check that it equals the number it replaces. For example, UNKNOWN should be 16 and FULL_BLEED_VIDEO should be 27. The VIDEO condition keeps the same shape. The same cleanup applies to PhoneArticleViewModel. The topper check there uses HEADLINE, ARTICLE_PLUS_VIEW_TYPE and ARTICLE_PLUS_IMAGE_ON_TOP_VIEW_TYPE in place of 1, 37 and 38, and the lastElementIndex scan uses BOTTOM_TIMESTAMP in place of 14. Its comment should use these names too. A test should assert the mapping for every content type, including both VIDEO branches and the default, against the previous integers so that behaviour is pinned down.